The plate log's checkbox drawing crashes or misbehaves because it reads the box, border and check colours from state holders as if they held `n2.s_2` wrappers. Those states actually hold Compose `Color` values, so the casts fail. The checkbox should draw with the right colours by reading the `Color` from each state and turning it into the packed long that the drawing calls expect.

In `PlateLogLambda`'s draw block, `boxColor`, `borderColor` and `checkColor` come from `State<Any?>` values cast to `n2.s_2` and read through `.a`. But `n2.s_2` is an object with static members such as `d`, not a per-instance colour wrapper. Whatever feeds these states probably stores an `androidx.compose.ui.graphics.Color`, so the cast is wrong at runtime. The drawing helpers, such as `p2.h_2.x`, are called with a packed long colour, which is how `s_2.d` already packs `Color.White` (via `value.toLong()`). So the right fix is to cast each state value to `Color` and take `.value.toLong()`. That keeps the draw calls' signatures unchanged and needs no extra wrapper allocation.

The same bad cast shows up in `PurchaseCallback`, where `activity.value` was cast to `n2.s_2`. That spot needs the same conversion before the value reaches `n2.s_2.d`. `s_2` also needs a `d(Long): Color` to box a packed value back into a `Color`, plus a `c` equality helper for comparing packed colours. The `toULong`/`toLong` round trip keeps every bit of the colour, including the colour space and any negative-signed packing. Other readers of these states probably have the same cast and still need a look. A test should render the checkbox with known box, border and check colours and check that no ClassCastException occurs and the packed longs match `Color.value`.